Confirming "stop tracking" in the user-tracking screen resets the button, preferences and bus markers, but location updates appear to keep running afterwards. Stopping tracking there should also stop location updates, as the other stop paths do, and the handler must compile against the current activity and singleton APIs.

Right now StopTrackingConfirmClick goes through invokeToggleTrackingState, invokeUpdateTrackingButton, invokeClearPreferences and invokeRemoveActivityUpdates on outer.activity. It reaches bus markers through BusMarkerManager.instance. Elsewhere, BusMarkerManager and LocationTracker are now used as plain objects without .instance, for example in ConfirmStopClickListener and TrackingManager. The invoke* wrappers probably no longer match the activity either, so I switch to the direct toggleTrackingState, updateTrackingButton, clearPreferences and removeActivityUpdates calls. I keep their order and keep the dialog dismissal.

The functional gap is that this handler never stops location updates, while the other stop paths call LocationTracker.stopLocationUpdates. I add that call here, passing outer.activity, before clearing the markers. Those paths also call connectClient first and I don't, so I still need to check that stopLocationUpdates behaves when the client isn't connected. A test should confirm that one click does all of these: toggles state, refreshes the button, clears preferences, dismisses the dialog, removes activity updates, stops location updates and clears the markers.